The driver app scatters bare literals for business status codes and fixed strings across its screens. The splash screen and the login screen both branch on the account's authorization value by comparing it with 0, 1 and 2. The message list checks deal_type and do_enginer_status against raw numbers. Several screens hard-code asset page paths, page titles and a date format. Nobody can tell what "authorization == 2" means without digging, and the same code repeated in many places can drift apart. These values should be named in one shared place, with routing behaviour left exactly as it is today.

At startup the splash screen reads the cached account. If the account, its d_id or its authorization is null, it queues GO_LONGIN after 3000 ms. Otherwise, an authorization of 0 or 2 calls goLogin(). After a network refresh, a value of 1 routes to CorporationInformationActivity_ or onward depending on whether the name is blank. A value of 0 opens AddBusIndexActivity_, and 2 opens AddNewBusInformationActivity_ with startType 1. LoginActivity has the same three-way branch with the same literals, so the meaning of each number is encoded twice with no name anywhere.

I plan to gather these codes into a single constants holder in the core package next to MessageTypeEnum and ActivityStackControlUtil. From the way the branches route, the names are: 1 is verification passed, 0 is not passed, 2 is waiting. An enum like MessageTypeEnum is an option, but getAuthorization() returns a boxed Integer that is compared with ==. Plain int constants keep those comparisons working unchanged through unboxing, with no conversion step and no new failure mode for unknown values. The same holder can take the message read/unread flags, the driver-info-not-filled status and the "MM月dd日 HH:mm" format. It can also take the asset URL and title pairs for the withdrawal rules, the user agreement and the platform agreement pages, which are currently inlined in WalletActivity, AgentOfBusDriverActivity and SystemSettingActivity.

The main risk is getting a mapping backwards. Each constant has to keep exactly the value it replaces, or a driver waiting for verification would land on the wrong screen. On the splash path the null guard on getAuthorization() must stay ahead of intValue(). Every other file that compares against these codes needs a look so the literals don't survive in one place while another uses the constant. I keep the existing names spelled as they are, including WATTING and RAED, rather than renaming them in this pass.

Behaviour is meant to be identical, so a test should pin the routing for each authorization value, 0, 1 and 2, plus null on both the splash and login paths. It should also check that each protocol link opens the same asset page with the same title as before.